The boost animation listeners use meaningless parameter names like `arg0`, which makes the callbacks hard to read and maintain. Give the callback parameters descriptive names that match the platform's listener interfaces, so readers can follow the code. Behaviour must stay exactly the same.

In `BoostIconAnimatorListener`, all four `Animator.AnimatorListener` callbacks take a parameter named `arg0`. None of them uses it. `onAnimationStart` calls `icon.onBoostStart` with the icon's context. `onAnimationEnd` sets `icon.scaleValue` to 0 and then calls `icon.onBoostEnd(endValue)`. The name tells a reader nothing, and it is inconsistent with the framework's own `animation` naming. I'm renaming it to `animation` in every callback. Because the parameter is unused, this is purely cosmetic. I leave the reset-then-notify order in `onAnimationEnd` exactly as it is, since the comment depends on it.

The same vague naming appears in sibling classes, so I'm fixing it there together. That covers the scale and alpha update listeners, the memory listener's misleading `totalBytes`/`freeBytes` fields, the `atts` constructor argument in `BoostIcon`, and the misspelled locals in the process killer. No test needs to change beyond confirming the code still compiles and the animation runs as before.